The backpack screen crashes when a hero has an empty equipment slot. Equipping an item into a slot that held nothing throws, and so does closing the backpack while any slot is empty, because the code assumes every one of the six slots always holds an item. A hero with an empty slot should be able to equip into it, see correct attack, defence, HP and MP totals, and close the screen so the server saves an empty code for that slot. Also, an item moved from the bag into a slot should be reported to the server as removed from the bag only once.

The screen keeps the six equipped items in `equipJsonList`. Equipping a bag item swaps it into its slot: the previous occupant is read into `equipObj`, the new item is set in place, and `equipObj.put("isEquip", 0)` runs with no check. If the slot was empty, `equipObj` is null and that call throws. Even if it got past that point, the stat-summing loop calls `getInt` on every entry, and for weapons and armour the old item is added back to `weaponsDivList` or `armorDivList`. With an empty slot, that puts a null into the bag grid. On close, `shutCallback` walks `equipJsonList` to collect `bagId`s and then calls `equipJsonList.get(i).getString("code")` for weapon, coat, peshi, cap, glove and shoe, so any empty slot breaks there too.

The root cause is the same everywhere: an empty slot is a null entry, and no caller accounts for it. I would rather not invent a placeholder "empty item" object. That would need fake att, def, hp and mp values, and those fields already use -1 as a sentinel. It could also leak into the bag lists or the save payload. Skipping nulls where the list is read keeps the data honest. In the swap I guard the `isEquip` reset and the re-add to the bag list. The stat loops, the `bagId` loop, and the recompute after saving each skip null entries. For the hero payload I write a small helper that returns the slot's code, or an empty string for an empty slot. That keeps the six `hero.put` calls uniform. I still need to confirm that the server accepts "" as "nothing equipped".

While in the close path I also want to move the `bagId` handling. Right now `obj.remove("bagId")` runs while the `del` list is being built, before the message goes out. If the save fails, the local item has already lost the marker, and the server never learns that the item left the bag. I will leave the `bagId` in place while building `del` and strip it in the post-save recompute loop instead. That loop looks like the success handling, though I should check that it only runs once the server replies. This way a second close after a successful save does not resend the same deletion, and a failed save still retries it.

Edge cases I want to cover: an item equipped into an empty slot that is not weapon or armour, where no bag list is touched and only the `isEquip` reset matters. Closing with several empty slots. Closing twice in a row.

A test should equip an item into an empty slot and check that nothing throws, that the totals equal the sum of the non-empty slots, and that the bag list gains no null entry. It should then close and check that the payload has "" for each empty slot and the right codes elsewhere, and that `del` holds the moved item's `bagId`. Finally it should close again after a successful save and check that the `bagId` is not sent a second time.